CameraFeature no longer builds against the current utility and RxJava APIs. It imports isoDateFormat from a location that no longer exists. It also calls members whose names are single opaque letters, such as ThreadUtils.f() and a .b() on the sheet-save Completable, and it invokes orientationFeature.news as a function. These names are unclear and do not match what the libraries and OrientationFeature expose. The camera sheet-saving and orientation handling should compile again and behave exactly as before. Other features are being brought in line the same way.

In CameraFeature, the wish source wraps orientationFeature.news() and turns OrientationChangedNews into Wish.OrientationChanged. The save path runs the sheet-saving Completable through an unclear .b(), then decodes a downsampled preview bitmap. It emits SaveSheetSuccess with createdAt as the id, and subscribes on Schedulers.from(ThreadUtils.f()). The isoDateFormat import points at a common package, while sibling code such as LessonScheduleFeature uses DateFormats.isoDateFormat. The same cleanup elsewhere maps ThreadUtils.f() to getIoPool(), Completable.e() to complete(), and a blocking .b() on an Observable to blockingFirst().

For this file I map each call to its readable equivalent. The save step is a Completable that must finish before the file is decoded, so the right call is blockingAwait(). It already runs inside Observable.create on the IO pool, so blocking there is fine and matches the old ordering. I switch the executor to ThreadUtils.getIoPool() to keep the same IO threading. News becomes a property access, which probably matches how OrientationFeature now exposes it; that still needs a check. The import moves to DateFormats.isoDateFormat. I keep everything else as it is, including the onErrorReturn mapping to SaveSheetError and observeOn the main thread. A test should check three things: a successful save emits SaveSheetSuccess only after the Completable completes, a failing save yields SaveSheetError, and an orientation news item yields the matching OrientationChanged wish.